On the archived listings screen, pull-to-refresh spins forever if the refresh request fails. The user gets an error but the spinner never goes away, so the list looks stuck. The spinner should stop whether the refresh succeeds or fails.

In ArchiveListFragment, refreshListings sends the same request as loadListings. Its success callback fills listings with filterArchived results, calls swipeRefreshLayout.setRefreshing(false) and then showListings. The error callback is only the method reference Utils::handleNetworkError, so on failure nothing resets the SwipeRefreshLayout. The doc comment even says the spinner stops only on success. That is the bug: a network error leaves the indicator running, and the user cannot pull again because SwipeRefreshLayout ignores new pulls while it is refreshing.

I'm replacing the method reference with a lambda. It calls setRefreshing(false) first and then hands the throwable to Utils.handleNetworkError, so error handling stays the same. I'll also update the comment to match. I'm not changing Utils itself, because it probably serves callers that have no refresh layout. A test should make the request fail and check that isRefreshing() is false afterwards, and that the error handler still runs.